The treatment decoding in the DD1380 QR mapper is hard to read because its local names don't match what they hold. The input to `transformFromByteString` is called `controls`, even though it is the raw byte string. The two bits that select a dose unit are called `customUnit`, the decoded unit text is called `volumeString`, and the built treatment is called `pairResult`. These names mislead anyone checking the byte layout against the format. I want the names to describe what each value actually is, with decoding behaviour left exactly as it is today.

In the treatment loop, the mapper reads one packed byte. The low two bits become `customUnit`, the next three become `routeCode`, and the following three become `medCode`. Later, a unit code of 3 means a literal unit string follows in the byte list. A smaller code indexes into `doseNames`, and anything else throws "Unknown unit code". The result is stored in `volumeString`, yet it holds a unit such as a dose name, not a volume. The actual `volume` is a separate value passed into `DD1380Treatment` right beside it, so the current name practically invites confusion between the two. `customUnit` is misleading too: only code 3 is the custom case, while the variable carries every unit code. `pairResult` is just leftover wording for a `DD1380Treatment`. The method parameter `controls` looks borrowed from another mapper; here it is the ISO-8859-1 byte string being decoded.

I'm renaming these to `byteString`, `unitCode`, `unit`, and `treatment`. The new names line up with the existing `routeCode`/`medCode` and `route`/`medName` pairs, so the code-then-value pattern reads the same for all three fields. I considered a bigger cleanup, such as pulling the repeated code-or-custom-string lookup into a helper. I'm not doing that now, so this stays a pure rename that is easy to review. None of these names are visible outside the method body, so callers of `transformFromByteString` are unaffected. Renaming a parameter in Java does not change the method signature.

Because behaviour must not change, the existing tests should pass untouched. A round-trip test through this method is the right guard. It should cover a treatment with a standard dose unit from `doseNames`, one with a custom unit string (code 3), and input shorter than six bytes, which must still throw `ParseException`.